Fading the selection ring through the drawable's alpha does not work. Each redraw resets the stroke colour from the owner's selected or unselected state, so the ring is always drawn fully opaque. Alpha animations and translucent states on the ring should actually show.

Right now setAlpha writes the value straight into strokePaint and invalidates. But draw calls strokePaint.setColor with the colour looked up from either R.color.zz_reading_leaf or R.color.zz_theme_gold every time. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is lost on the next frame. That is why the ring ignores fades. I could cache the colour and skip setColor when nothing changes, but the colour depends on isSelected, which can flip at any time, and the setColor call in draw is there so it tracks that state.

My fix is to keep the requested alpha in its own field, ringAlpha, starting at 255. After setColor in draw, I multiply the colour's alpha by ringAlpha / 255. Any alpha the colour resource carries is then kept and scaled, not overwritten. Integer maths keeps the result within 0 to 255. setAlpha keeps setting the paint directly as well, which does no harm. getOpacity may also need a look so it reflects translucency. A test should call setAlpha(128), draw, and check that the paint's alpha is about half the colour's alpha, in both the selected and unselected states.